In MessagesTest, the test that checks a contact's details page repeats the whole navigation by hand: home, the 消息 tab, 通讯录, 通讯录 again, the first organisation, then its first person. The personChat helper already walks that same path before tapping 发消息. Because of the duplication, any change to the address-book flow, such as a renamed view id or an extra screen, has to be fixed in two places, and the two copies can drift apart. The test should keep doing exactly what it does now, but the path should be described once.

Right now personChat launches to home, clicks tab_bar_notify, and opens the address button inside NotifyChatFragment. It then taps address_txl and waits until book_list has one child. It clicks that organisation, waits until address_list has one child, clicks the person, and opens the detail activity. From there it waits for address_name to be non-empty, taps rl_msg and opens the chat. The details test near line 357 copies every step up to the detail activity, then checks that address_name reads 周处长. The shared part is exactly the walk from home to the detail screen, so that is where I want to split.

I plan to lift the navigation into a private static helper, personDetail, that returns the activity from AppDriver.openNext(tree). personChat then calls personDetail and keeps its own steps: the non-empty name wait, the rl_msg tap, and open(resolved(next(detail))). The details test replaces its inline block with one call to personDetail, and its own wait and assertion on 周处长 stay as they are.

I considered having the details test call personChat and step back from the chat screen. I rejected that because it would tap 发消息 and open a chat, which the details test should not depend on. Another option is a flag on one helper, but two small named helpers read better. The Javadoc on each should say where it ends, so personDetail's doc drops the 发消息 step and personChat's doc describes it as continuing from the details screen.

The order of navigation, the waits and the child-count checks must stay identical, so the tests behave the same. The one-child waits assume the fixture sets up a single organisation and a single person. Both callers already do that, so nothing else needs to change. No new test is needed. Both existing tests should still pass unchanged, and that confirms the refactor is correct.